The enum that says what a pinch gesture adjusts is still called `TextSizeMode`, and its text-size entry is `TEXT_SIZE`. These names read poorly and do not fit how the setting is described elsewhere. Rename them so the gesture-mode concept is named clearly and consistently across the app, with no change in behaviour.

In `TextScaleContinuation`, the pointer loop checks whether `textSizeMode.value` equals `TextSizeMode.TEXT_SIZE`. Only in that mode does a press with two or more pointers step the text size. The setting is really about what a pinch does, so the type becomes `PinchMode` and the entry `FONT_SIZE`. Here that means a new import from `app.ui` and a new constant in the comparison. The pointer counting, the `count >= 2` threshold and the loop stay as they are. The property `textSizeMode` keeps its name for now. That keeps this a pure type rename and avoids touching every caller's constructor argument, even though the name no longer quite matches.

The enum itself in `app.ui` has to be renamed, and every other reference to `TextSizeMode` and its constants needs updating. That probably includes settings storage. If the mode is persisted by its name, a stored "TEXT_SIZE" would stop resolving, so I need to check how it is saved. A test should confirm that in `FONT_SIZE` mode a two-finger pinch still steps the text size, and that in any other mode it does not.